The shot-info golf message class reads and writes every field through bare numbers such as 16, 19, 20, 251 and 253. Nothing in an accessor says which field a number means, so a reader has to check it against the field list. A wrong or swapped number, for example upper against lower club id or lat against long, is easy to miss in review. The accessors should refer to fields by name, in line with the other message classes being cleaned up in the same way. Every getter and setter must keep its current behaviour and public signature.

In ShotInfoMessage, every accessor calls getFieldFloatValue, getFieldIntegerValue, getFieldLongValue, getFieldShortValue, getFieldByteValue or setFieldValue with a literal field number. It always passes subfield index 0 and FieldDefinition.MAIN_FIELD. The numbers run from 0 (player_index) through 25 (vc_shot_type), plus 251 for pad, 252 for checksum and 253 for timestamp. The accessors are declared in no particular order, and getters and setters for the same field sit far apart. Checking that setVcDispersionNwcLong and getVcDispersionNwcLong both use 18 means hunting through the class by hand.

That scatter is the problem. With bare literals, the link between an accessor's name and its field number depends entirely on whoever typed it. Near-identical pairs are the riskiest: club_id_upper is 6 and club_id_lower is 7, vc_recommended_club_id_upper is 14 and vc_recommended_club_id_lower is 15, and the eight dispersion lat/long fields cover 17 to 24 in an order that does not follow their names. A slip there compiles cleanly and silently reads the wrong field.

I'll give each literal a named constant matching the field: PLAYER_INDEX, HOLE_NUMBER, START_LOCATION_LAT, CLUB_ID_UPPER, VC_DISPERSION_NWC_LAT, AUTO_SHOT_TYPE, PAD, CHECKSUM, TIMESTAMP and so on. The same approach is going into SessionStateMessage, ShotgunRoundData and ShotDataMesg, and those classes use the same names for pad, checksum and timestamp. I need to check where these constants are declared and confirm each one holds exactly the number it replaces. I could reorder the accessors or group getters with setters, but that is a separate change that would make the numbering harder to review. I'll keep the order as it is and only swap the argument.

Nothing else should move. The enum getters keep their shape: read a Short, return null if it is absent, otherwise map it through GolfShotType.fromValue, BallStatus.fromCode, ToggleState.fromValue or GolfShotConfidenceLevel.fromCode. The enum setters still read value.code or value.value directly, so a null argument still throws, as the doc comment says. setTimestamp still calls value.getSeconds() first and so throws on null. getTimestamp still passes the raw long through timestampToDateTime. The float getters still return scaled and offset values, because that happens inside getFieldFloatValue. Subfield index 0 and MAIN_FIELD stay in every call.

The real hazard is typing the wrong constant. A getter and its setter must use the same name. Upper/lower and lat/long pairs must not be crossed, even though each is a valid constant that compiles. I'll go through the twenty-nine field numbers one at a time against the old literals, paying most attention to the 6/7, 14/15 and 17–24 groups. Pad at 251 and checksum at 252 are also easy to confuse.

A test should write a distinct value through each setter and read it back through the matching getter. It should also check that each value landed on the expected numeric field id by calling the raw getField*Value with the literal. That second check catches a consistently wrong constant, which a plain round-trip would miss. Enum fields should round-trip through their code mapping. One case should confirm that unset enum fields still return null, and one should confirm that a null enum or timestamp argument still throws.